On the seeking-invite list, the card tap and the delete button both end up in the same generic item-click callback on the adapter's ButtonClickListener, so the host screen cannot tell "open/share this pass" from "delete this invite". The card-tap path also finds the row with an equality lookup in the list at click time, which can give the wrong row or -1. A tap on a card should share that pass. The delete button should ask the host to delete the invite and pass along the row's current position, so the right entry is removed and the list updates correctly.

Right now SeekingInviteAdapter sets a click listener on cardView that calls buttonClickListener.onItemClick(item, items.indexOf(item)). The comment above it explains the approach: look the position up at click time using equals and take the first match, or -1 if the item is gone. Separately, ActionClickListener handles the delete button. It reads the SeekerVisits from the view tag and also calls onItemClick, passing myViewHolder.absoluteAdapterPosition. So two different user actions land in one method with the same signature. The ButtonClickListener interface also declares an onDeleteClick(item) that takes no position, and neither of these paths calls it.

That is the cause of the confusion. The host receives onItemClick and has to guess whether the user wanted to open the card or delete it. It also gets a position that is computed two different ways. The fix is to give each gesture its own callback that carries what it needs. A card tap only has to identify the pass to share, so onShareClick(item) is enough and no position is needed. A delete has to remove a row from the adapter's list, so onDeleteClick takes the item plus a position. onItemClick goes away entirely, so no caller can keep relying on the mixed meaning.

I'll keep the adapter position read at click time in ActionClickListener rather than use indexOf. The comment there already notes that this position follows later list changes. indexOf depends on SeekerVisits equality, so two equal visits would resolve to the first one, and an item removed in the meantime gives -1. absoluteAdapterPosition can still be NO_POSITION if the holder is being detached. The host's delete handler should probably guard against a negative position before it touches the list. That handler needs a look when I update it. ActionClickListener will reach the listener through the adapter's buttonClickListener property instead of callback, so I need to confirm the adapter exposes it under that name.

I also need to update every implementer of ButtonClickListener, most likely the fragment or activity hosting the seeking list. Each one must drop onItemClick, change onDeleteClick to take the position, and add onShareClick with the sharing behaviour it previously hung off the item click. The KDoc on the interface should now say that onShareClick comes from the card tap and onDeleteClick from the delete button. onReSeekClick and onPassClick are reached through SeekingInviteClickListener, and I'm not changing them.

In the description rows, staticPic is now probably nullable on the entity side, so the contains("TIME"), "LOCATION" and "NUMBER" checks need a non-null assertion to compile. The matching order and the empty-value fallthrough to the hidden row stay as they are. The assertion throws on a null staticPic, though. Whether the backend can ever send a null there still needs a look, because a null-safe check would hide that row instead of failing.

Tests should cover several cases. Tapping a card calls onShareClick with the bound SeekerVisits and never calls onDeleteClick. Clicking delete calls onDeleteClick with the tagged item and the holder's absoluteAdapterPosition, and that position stays correct after an earlier row has been removed. The host ignores a negative position. A row with an empty value is still hidden, and the TIME, LOCATION and NUMBER entries still get their icons and text colours in each of the three slots.